When the applet uploads a local file, the upload always looks successful to the caller. The HTTP response status is ignored, and errors inside the privileged block are only logged. Failed uploads, including server error statuses, should reach the caller of doUploadFile as an exception so they are not silently lost.

Right now doUploadFile runs its work inside AccessController.doPrivileged. Inside run(), any exception from building or executing the post is caught into err, logged with KALog.error, and then run() returns null. The outer method throws nothing despite its signature. The execute() call's response is also thrown away, so a 4xx or 5xx reply counts as success.

PrivilegedAction.run cannot throw checked exceptions, so I'll return err from run() and rethrow it in doUploadFile when the result is an Exception. I'm choosing this over switching to PrivilegedExceptionAction, because that would change the catch/finally and logging structure already in place. For the status, I'll read getStatusLine().getStatusCode() and throw when it is 400 or higher. That throw lands in the existing catch, so it gets logged and returned like any other error. One thing still needs a look: the early return when KFileTools.isFile fails, which may still return null and stay silent. Callers of doUploadFile need checking too, since they may now see exceptions. A test should pin down that a 400+ response and a network failure both surface as exceptions, and that a 2xx response does not.